The advanced settings page shows the performance and diagnostics switches, but nothing about how the last playback actually went. When video stutters or HDR looks wrong, a user has to guess. The page should also show the last playback's outcome: the intended HDR format, the time to the first frame, the rebuffer count with their total time, and the result.

Today AdvancedSection takes only a PreferencesViewModel. It collects its uiState and renders two pieces: SettingsSectionContent for the performance card and AdvancedSectionContent for the Sentry, issue-report and stats-HUD switches. The player settings probably already keep a record of the last playback's diagnostics, but nothing here reads it. So I add a second hiltViewModel parameter, PlayerSettingsViewModel, and collect its lastPlaybackDiagnostics with LastPlaybackDiagnostics.EMPTY as the initial value, so the page shows blanks rather than crashing before the store emits. I pass that to a DiagnosticsSectionContent composable placed after the existing cards. I use the player settings view model instead of widening PreferencesViewModel because the data already lives with the player settings store. I also update the doc comment.

DiagnosticsSectionContent still has to be written, and it needs a card, a header and read-only label/value rows. I add section, sectionHeader and labeledRow helpers in the settings companion to supply those. The routes test should save known diagnostics to PlayerSettingsDataStore, open the advanced page, and check that "HDR10", "850 ms", "2 (1200 ms)" and "Played" appear alongside the existing switches.